A linear barcode whose matrix is tall compared with its width can come out blank, especially in a narrow view. The width-based height cap can push the vertical scale to zero, so no modules are drawn. It should always draw at least one pixel per module row.

In the non-square branch, BarcodeView caps scaleY by taking ceil(matrixWidth * scaleX * 0.4) as a desired height and flooring it divided by matrixHeight into factorHight. That works for the usual one-row code, where matrixHeight is 1. For a taller matrix at a small scaleX, the division drops below 1 and floors to 0. Then min(factorHight, scaleY) makes scaleY 0 and the barcode draws as nothing. The 10x10 case at scaleX 1 is a clear example: 4 pixels of desired height divided by 10 rows floors to 0. The cap is meant to limit bar height, not to hide the code, so I clamp factorHight to at least 1 with max before taking the min.

This only guards the cap. If scaleY was already 0 going into the min, it still ends up 0. The other BarcodeView variants compute the same cap, so each one probably needs the same clamp, and I update the comments to match. The test should lay the view out 40 by 100, set a 10x10 all-set matrix, draw it to a white bitmap, and expect exactly 100 black pixels.